The add-card screen and the card purchase screen still build their short toast messages by hand with Toast.makeText(...).show(). The add-card screen also reaches straight into the RxBinding library to watch its four input fields: card number, confirm card number, name and mobile. The project already has its own Kotlin extensions for showing a toast and for observing text changes, so these screens should use them like the rest of the codebase. Nothing visible should change: the same messages appear, the submit button turns on and off as before, and the result code sent back stays the same.

Right now AddTalreNexActivity calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() in two places. One is showOrderResult, which shows "添加成功" before calling setResult(10003). The other is showError. It also wires updateSubmitState to each of the four EditTexts through RxTextView.textChanges(...).subscribe. TalreNexBuyActivity has the same hand-written toast in its showError. None of this is broken. It just bypasses the app.core.ext helpers, and it keeps a direct compile-time dependency on the com.jakewharton.rxbinding2 widget API in these classes.

I'll import app.core.ext.toast and app.core.ext.textChanges, and turn each call into the extension form: toast(msg), and findViewById<EditText>(…).textChanges().subscribe { updateSubmitState() }. The android.widget.Toast and RxTextView imports then go unused, so I'll delete them. I prefer this to a private helper in each activity. The shared extensions already exist, and using them keeps the toast duration and the text-change source defined in one place. I also don't want to switch to TextWatcher here, because the subscribe-based flow and everything downstream of it should stay exactly as it is.

There are a few things I have to check, not assume. First, the toast extension should show a short toast, or the timing of "添加成功" and the error messages will change. Second, textChanges() should emit the field's current text as soon as it is subscribed, the way RxTextView does. If it doesn't, updateSubmitState won't run at startup, and the button could start in the wrong state until the user types. Third, the subscriptions are still never disposed. That is no worse than today, but it's worth noting. The setResult(10003) contract with TalreNexBuyActivity's onActivityResult stays as it is.

To test this, I'd open the add-card screen and confirm the submit button starts disabled when all fields are empty. I'd then confirm it becomes enabled only when the card number, the confirmation and the name are non-empty and the mobile number is valid. It should switch back off if any field is cleared. A successful add should show "添加成功" and return result 10003. A forced error on either screen should show the message text unchanged.